The no-balance dialog's click listener calls handler methods on NoBalanceDialog that no longer exist under their current names, so it does not compile. It needs to dispatch to the dialog's current handlers while keeping the same mapping: recharge, cancel, and close for any other index.

Right now onClick switches on index. Case 0 goes to NoBalanceDialog.onRechargeClicked, case 1 goes to onCancelClicked, and the default branch goes to onCloseClicked. Each call passes the dialog and the view. The handlers on the dialog side now go by different names, probably the ones attached in its initData setup. I only need to point each branch at the matching handler. I have to keep the order right: 0 to the first handler, 1 to the second, everything else to the third. The new names are unclear and say nothing about what each one does. So I am rewriting the comment to state the mapping outright: 0 recharges, 1 cancels, any other index closes. That keeps the fall-through visible.

I am not adding bounds checking. The default branch still catches unlisted indices just as before, so behaviour stays the same. I should check that these handlers are reachable from this class. I should also check that their signatures still take the dialog and the View. A test should confirm that indices 0, 1 and some other value, such as 2 or a negative number, each call the recharge, cancel and close behaviour respectively.